In SvipValidationViewModel, a synchronisation call can fail by throwing, or it can return a response that matches no known outcome. Both cases are handled with the same sync-error reporting, but that code is written out twice. The two copies can drift apart, so one path could log differently or offer a different recovery than the other. Both failures should share one definition of how a sync failure is logged and shown to the user, and observable behaviour should stay the same.

Right now the launch block in SvipValidationViewModel handles sync failure in two places, with the same code each time. The first is the getOrElse branch, reached when useCases.synchronize(...).runSuspend() throws inside runCatching. The second is the else branch of the when over the response, reached when the base info, status or code is missing or unrecognised. Each branch records an IllegalFlowStateException, built from toString() of either the throwable or the response, with errorCode ZalviTorError.SVIP_SYNC_ERROR.code and logLevel "ERROR". Each then sets uiState to SubmitState.Error(AuthErrorCode.UNKNOWN_ERROR, RecoveryAction.RETRY). Nothing here is broken. The risk is that someone edits one copy and forgets the other.

I'll move this into a private method that takes the cause as Any and calls toString() on it. I could have given it an exception parameter, but the else branch passes the response object, so Any fits both callers without wrapping anything. The getOrElse branch still has to return@launch after the call so the code doesn't go on to the when. The else branch becomes a single-expression arm. Analytics tags, message text and UI state all stay exactly as they are, and no other file needs to change. Tests should cover both paths: a throwing synchronize and a response with a missing status. Each should produce one recordException with the SVIP_SYNC_ERROR code and "ERROR" level, and an Error state with UNKNOWN_ERROR and RETRY.